The charge package list misbehaves after scrolling and refreshing. Once any page reports that more results exist, the list keeps treating itself as having more pages, even after the last page has loaded. Pull-to-refresh empties the underlying data but the screen still shows the old rows until the response comes back. Recycled rows can also show a package name or amount left over from another package when the current one lacks that field. The list should reflect the real paging state, visibly clear on refresh, and show only the current package's data.

In the response handler, `hasMore` is only ever set to true when `mPageNo * mPageSize < mTotalSize`. Nothing resets it, so after the final page it stays true and the list probably keeps asking for further pages. I'll assign the comparison result directly so every response sets the flag both ways. For example, page 3 of size 10 with 25 total gives 30 < 25, which is false, and paging stops. I considered adding an else branch instead, but a single assignment states the intent with less code.

The refresh path calls `searchAdapter?.items?.clear()` and the comment says the list should be empty until the response arrives. But the adapter is never told about the change, so the view keeps drawing stale rows. It may even index into an emptied list. Calling `notifyDataSetChanged()` right after the clear makes the screen match the data. Without it the comment is not actually true.

In the row binding, each field is written only inside a `?.let`. A recycled `convertView` therefore keeps the previous text whenever `setName`, `setSaveMoney` or `returnMoney` is null. I'll always assign all three text views, falling back to an empty string and keeping the same formatted labels when a value is present.

Tests should check three things. `hasMore` becomes false when the last page response arrives after an earlier page set it true. Refresh shows an empty list before the first page returns. A row bound to a package with null fields, after one that had values, shows blanks rather than the old text.